Across the activities and fragments, request codes are bare numbers such as 1013, 1009, 1007 and 100/101/104, repeated at each call site and in each result handler. Someone has to remember what each one means. Replace them with shared, named values so that launch and handler sites can't drift apart.

In CropEffectActivity, the launch of the scan result screen passes the literal 1013 to startActivityForResult. The onActivityResult switch matches the same literal in a case label. The repeated literal and a comment are all that link the two. GridModeActivity uses 1013 for the same target, and 1007 for EditActivity. OCRSelectActivity uses 1009, and DocFragment uses 100, 101 and 104 for permission requests. If someone changes a number at one site and misses another, results are silently ignored. So I'm routing every site through named constants on the shared Constant class in common. For this file that means importing Constant, using Constant.REQUEST_SCAN_RESULT in both the launch and the case, and rewording the comment to name the constant.

The constants have to be compile-time static final ints, or the case label won't compile. They should keep the existing values, 1013 for this one, probably, so the behaviour is unchanged. It's worth checking that no other codes collide and that all handlers and their matching launch sites now use the same names. A test should confirm that a RESULT_OK coming back from the scan result screen still reaches the branch that builds resultIntent.